When a user checks or unchecks a diagnosis feature, the stored selection can end up the opposite of what the checkbox shows. This happens whenever the two were out of step to begin with. The stored checked state should always equal what the checkbox displays, so the features that get run match what the user selected.

Right now `onCheckedChanged` ignores the `isChecked` argument and calls `diagnosisFeature.setChecked(!diagnosisFeature.isChecked())`. That only works if the feature's flag and the checkbox already agree. If they start out different, every later toggle keeps them inverted. That can happen when a view is rebound or the box is set programmatically while the listener is attached, and perhaps on a double fire. The comment above the method even describes this limitation. The fix is to copy `isChecked` straight into the feature. That makes the update idempotent: a repeated callback with the same value is harmless, and any stray mismatch corrects itself on the next change.

`onRowClicked` still just calls `cbFeatureSelect.toggle()`, which fires the listener, so a row tap now sets the flag to the box's new value. I'll update both the Javadoc and the row-click comment. A test should build a feature whose flag disagrees with the box, toggle the box, and check that the flag equals the box's state. It should also check that firing the callback twice with the same value leaves the flag unchanged.